The looper's metronome tick indicator never visibly flashes. Each beat turns isMetronomeTick on and immediately off again in the same step, so anything watching it never sees the tick. The indicator should stay lit for part of each beat so users can follow the tempo visually.

Right now the runnable in metronome() sets _isMetronomeTick to true and then straight back to false, both synchronously inside run(). Observers, probably LiveData or a flow collected by the UI, most likely coalesce the two writes or render only the last value. The pulse exists in the state but never reaches the screen. I want the true state to last a real stretch of time, so I'll post the reset to false on the same handler, delayed by interval / 2. That way the light is on for half a beat and off for the other half.

Using handler?.postDelayed keeps the existing stop mechanism. If deleteMetronomeHandler clears handler before a tick runs, that tick's reset never gets scheduled. One edge case still needs a look: a reset that is already queued when the handler is cleared might still run, or it might get dropped and leave the flag stuck at true. It depends on whether deleteMetronomeHandler removes callbacks or only nulls the field. The doc comment needs updating to describe the half-interval reset. A test should advance the looper clock and check that the flag is true just after a tick and false after interval / 2.